The UI helpers do not follow a single naming style, and that makes them awkward to use. The composition local for the main screen state starts with a lowercase letter. Priority colour and label lookups are getter-style functions. `TagChips` and several menus take parameters whose names change from one call site to the next, and sort direction is read through a method call. We want these helpers to follow the usual Kotlin and Compose conventions, with consistent parameter names. Every screen that uses them, including the task card, must keep rendering and behaving exactly as it does now.

This task card composable currently reads the main screen state through `localMainScreenState.current`. Its created-date label comes from `formatAsDate(italic = false)`. It passes `TagChips` the arguments `tags`, `tagDao`, `tagsState` and `tagChipColors`. For any priority other than `NoPriority`, it builds the chip colours from `task.priority.getColor()!!` and the label from `stringResource(resId = task.priority.getTextRes())`. The shared helpers are being renamed, so this file has to follow. The composition local becomes `LocalMainScreenState`, the Compose convention for CompositionLocals. The priority lookups become extension properties, `color` and `textRes`. `TagChips` settles on `tagsList`, `tagDao`, `state` and `colors`, and `stringResource` takes `res`.

I am keeping this file to call-site updates rather than adding compatibility aliases for the old names. Aliases would keep the inconsistency alive, and the other screens (the add-task dialog, the finished list, the sort dialog and the priority label) are moving to the same names together. The date call drops its italic argument. I still need to check that the formatter's default gives non-italic text, or that the parameter no longer exists. Otherwise the created-date label could change appearance without anyone noticing.

The non-null assertion on the priority colour stays. A priority other than `NoPriority` without a colour would still throw, just as it does now. The tag resolution keyed on list size is also left alone; this work is not a behaviour fix. The main risk is passing a positional or misnamed argument to `TagChips`, since it is called with different argument sets elsewhere. Compiling every caller catches most of that. A UI test should confirm that a task card still shows the created date as non-italic text. It should also confirm that a task with a priority shows a selected chip with the right localized label and colour, and that tag chips still resolve from the main screen state.